Right now a screen or view model can only raise the canned dialogs that BaseActivity already knows about: maintenance, authentication, bad request, forbidden and so on. There is no way to show a simple alert with its own title, message and button labels. We want any code that publishes common events to be able to ask for such an alert. It should have a required positive button and an optional negative button and optional third action button. Each button runs its own callback. This matters so one-off confirmations and notices don't need a new dialog type wired into every activity.

BaseActivity handles common events in commonEventObserver with a `when` over the CommonEvent subclasses. Each branch maps a fixed event, such as ShowSystemMaintenanceErrorDialog, to a dedicated CommonDialogFragment helper with a hard-coded layout and listener. Nothing there takes caller-supplied text, so a feature that wants a custom alert would have to add a new CommonEvent subclass and a new fragment helper each time.

I'll add a generic event, ShowAlertDialog, in the observer package. It carries the title, message, positive label and positive callback. The negative and action labels are nullable and have default no-op callbacks. The new branch in commonEventObserver builds it with androidx AlertDialog.Builder. I'm not going through CommonDialogFragment because that class is shaped around the predefined errors. Extending it for arbitrary texts and three optional buttons would mean more plumbing than this needs. The builder lets me add the negative and neutral buttons only when their labels are non-null. That way a null label means the button simply doesn't appear. Each click runs its callback and the builder's default behaviour dismisses the dialog. I set it non-cancelable so the user has to choose a button, which keeps the callbacks meaningful. The catch is that a plain AlertDialog, unlike a DialogFragment, is probably not kept across a configuration change. Callers should treat it as a transient notice.

The event class needs no imports, and the ShowAlertDialog import goes into BaseActivity. A test should check three things: only the positive button appears when the optional labels are null, each button calls the matching callback, and back press does not dismiss the dialog.